The shared preferences helper in the notifications package is being renamed from PreferenceHelper to PreferencesHelper, so it matches the rest of the project's naming. BackgroundAwakeService still imports and calls the old name and will not compile once the class is renamed. Update it to use the renamed helper. The power-mode checks and alarm rescheduling must behave exactly as they do now.

BackgroundAwakeService reads preferences in four places through PreferenceHelper.init(context). In the loop it checks "power_mode" together with NotificationHelper's isWithinRestrictedHours() to decide whether to start power mode. After releasing the wake lock, it checks "power_mode" again, and if set it reads "start_time", defaulting to 19:00 parsed with NotificationDatabase.getTimeFormat(). It then passes both values to AlarmManagerReceiver.setPowerModeAlarm. The helper class is being renamed to PreferencesHelper in the same package. Other callers are moving to the new name at the same time, including NotificationProcessor, NotificationWindow and DreamConnection, some through init(context) and some through getInstance(). So this file breaks unless its import and each call site follow.

The approach is a plain rename. I change the import and every reference, and keep the keys, defaults, method calls and control flow as they are, because the only aim is to compile against the renamed class. I could keep a deprecated PreferenceHelper alias, but the other call sites are already moving, so a leftover alias would only leave two names for one class. I still need to search the rest of the project for remaining references to the old name, since the build fails on any one that is missed. No new behaviour needs a test. The useful checks are that the project compiles and that the power-mode alarm still reschedules from the stored "start_time" when "power_mode" is true.